The message session view model no longer builds against the current A/B-test manager: the quick-message emote accessor it calls has been renamed there. Update the call so the quick-message list is filled in again, keeping its order and contents the same.

MessageSessionViewModel builds the default quick-message list with five entries. The first is the A/B-test emote taken from ImAbTestManager, and the other four are fixed strings starting with im_instant_talk1. The accessor in ImAbTestManager now goes by a shorter name, getQuickMessageEmote. The same cleanup reaches other callers: the session adapter moves to getNimoTvLinkRegex, to the Jump H5 openPage call, and to MsgHelper.INSTANCE. So the fix is to point the view model at the new accessor rather than keep a forwarding alias. An alias would leave two names for one value.

Only the method name changes. The emote stays in the first position and the four fixed strings keep their order. I still need to confirm that the renamed method returns the same String type as before and does not return null, because the list holds String values. Any other caller of the old emote name has to be updated as well. A test should pin down that the default list has the emote first, followed by the four strings in order.